The test helpers are duplicated across feature test support classes. Waiting for the latest dialog and finding a list row each exist in several slightly different copies, and there are two tap/click helpers. Test code should share one version of each so that behaviour stays consistent and is easier to maintain.

The lists test support class defines its own waitForDialog, which polls ShadowDialog.getLatestDialog until it is non-null and showing. It also defines rowOf, which walks up the parents until it reaches an AbsListView or a RecyclerView. The recipe support class has another waitForDialog written with an array holder. The shopping support class has a rowOf that stops only at a RecyclerView. UiTestSupport has a tap helper next to click, and some tests wait with AppTestSupport.waitUntil while others use waitFor.

I am moving waitForDialog and rowOf into UiTestSupport. I keep the version of rowOf that accepts both list kinds, because it covers the shopping case as well. That lets me drop the copies and the now-unused Dialog, View and ShadowDialog imports from this class. Callers that imported these helpers from the feature classes need new static imports, and that still needs a pass across the tests. tap goes away in favour of click, and the waits move to waitFor. The existing tests should keep passing, which confirms that the shared helpers work where the copies did.